LogRecord declares that it implements LoggingEvent, but it does not provide that interface's accessors. It also types its logger as the oddly named d_2, which does not line up with the logger type that EventQueueLogger now uses. The result is that queued log records cannot be handed to anything that expects an SLF4J logging event. The record should be a complete LoggingEvent that reports its level, logger name, message, arguments, markers, throwable, timestamp and thread name. It should also hold the same substitute logger type that EventQueueLogger delegates to.

Today LogRecord is a plain holder. EventQueueLogger.logEvent fills its public fields: level, loggerName, marker, logger, timestamp, message, arguments, threadName and throwable. The setters only assign. The class claims LoggingEvent, but the only accessor is getLogger, and that returns d_2. I am moving EventQueueLogger onto LegacyAbstractLogger with a SubstituteLogger delegate, so the record's logger field, getter and setLogger have to switch to SubstituteLogger too. Otherwise the two types no longer match.

To satisfy LoggingEvent I add the accessors as thin reads of the existing fields and leave the storage as it is. Rebuilding the class around lists would be larger and would touch every writer for no gain. getArgumentArray returns the raw array. getArguments wraps it with Arrays.asList, and getMarkers wraps the single marker with Collections.singletonList. Both return null when the underlying field is null, so an empty event does not throw. No key-value pairs are ever recorded, so getKeyValuePairs returns null. I document that choice, although an empty list might suit callers better and is worth a look. Because Arrays.asList is a view, callers see later changes to the array.

Other callers of getLogger or setLogger that still pass d_2 probably need updating as well. A test should build a record through the setters and check that each accessor returns its field. It should also check that getArguments and getMarkers are null when nothing was set and contain exactly one marker when one was set.